The background log uploader can miss a record that is enqueued just as it finds the queue empty. It then sleeps until some later record arrives, so logs sit unsent, possibly indefinitely. Every pending record should go out promptly. The HTTP code should also build against the standard loopj library.

Today the upload loop counts pending logs. When countLog is 0, it enters synchronized(this) and calls wait() with no further check. The count happens outside the monitor. If a producer enqueues a record and calls notify between that count and the wait(), the notify finds no waiter and is lost. The thread then blocks with work pending. I could make wait() time out and poll, but that only bounds the delay and adds needless wakeups. Instead I recount the pending records while holding the monitor and wait only if that count is still zero. A producer that notifies on the same monitor cannot slip in between. I still need to confirm that the enqueue path notifies while synchronized on this same object. A spurious wakeup does no harm, because the next pass recounts anyway.

A test should enqueue a record in the window after the empty count and before the wait. It should then check that the record is uploaded without any further enqueue. Separately, the imports move from the com.ext.loopj and org.apache.http packages to com.loopj and cz.msebera.android.httpclient. The client class that posts to Kinesis needs the same switch, and the build dependency probably has to change to match.